The `ImageLoader` helper is imported from several different packages across the UI code (`images`, `dialogs`, `utils`, `imageloading`), and view-binding IDs carry long, inconsistent prefixes. The goal is one agreed import location and short, readable binding names everywhere, so that views compile and are easier to maintain.

Right now `FantasyDivisionProgress` imports `images.ImageLoader`, and `setUserAvatar` calls `loadImage` on `viewBinding.fppDivisionProgressUserCurrentProgressAvatar`. Other views and adapters reach the same helper through `dialogs`, `utils` or `imageloading`, so the location is split. I am settling on `app.dialogs.ImageLoader`, next to `app.dialogs.DateFormatter`, and pointing every importer there. Adding aliases or re-exports in each old package would keep the split alive, so I am not doing that. The `loadImage` call on the avatar view probably comes from an extension in that package, so the import has to move with the rename.

The binding name follows the layout ID. The avatar view's ID becomes `avatar` in the layout, and the Kotlin side switches to `viewBinding.avatar`. The same kind of rename applies to `profileAvatar` in the profile toolbar and to `leftButton`, `rightLeftButton`, `leftAction`, `rightActionLabel` and `rightAction` in `FantasyToolbar`. The layout XML files still need a check so their IDs match these names. A build is the main test. Beyond that, an avatar URL passed to `setUserAvatar` should still load into the same view, and a null URL should behave as it does today.